AppUtil's helper names are cryptic and inconsistent: dp2px, openUrl, getImageUrl, and two overlapping flag checks. Callers should use clear, descriptive names for dp-to-pixel conversion, link opening, URL resolution and client flag checks, so call sites read plainly and stay uniform across the app.

The calendar select dialog pads its decor view with AppUtil.dp2px(attachedContext, 45) on the left and right. Together with MATCH_PARENT width, this leaves the dialog centred with a 45 dp margin on each side. The helper works. The problem is its name, which is terse and out of line with the clearer naming being adopted across AppUtil. The chat adapter, label screens, task list and user detail screen all call dp2px too, so they move to dpToPx together. In the same pass, openUrl becomes openLink, getImageUrl becomes toAbsoluteUrl, and the feature and config checks merge into hasClientFlag.

I could keep dp2px as a deprecated alias. A straight rename is cleaner, though, and it means every caller has to be updated, which the compiler enforces. I am only renaming, so the arguments and padding values stay the same, including float inputs like 3.5f elsewhere. There is no behaviour to pin down beyond the build succeeding and the dialog margins looking unchanged. I still need to check whether the flag merge keeps the same semantics for what used to be hasConfigFlag.